Robolectric tests that share a JVM leak state into each other. When a test ends, the app's network requests may still be running. Their answers and toasts then land in the next test's screens. Screens subscribed to the global event bus also outlive their test and react to the next test's events. Each test should start clean.

Right now the purchase test's `tearDown` just calls `server.stop()`, and so do the other test classes. Any OkHttp calls still in flight on `NetConfig.okHttpClient` then finish after the next test's setup has begun, or they fail against a dead server. Their callbacks reach whatever screen is current at that point. `RxBus` is a singleton held in a static field, so it keeps subscribers from activities created in earlier tests. Those subscribers answer new events by sending requests of their own.

I'll put the teardown in one shared helper, `stopServer(server)`, next to `startServer`, instead of patching each test class. The helper first waits through `AppDriver.waitUntil` until the dispatcher's running-call count has been zero for several checks in a row, because one response can set off a follow-up request. Then it stops the server and clears `RxBus`'s `mDefaultInstance` by reflection, so the next use builds a fresh bus. Each test class, this one included, calls the helper when its test ends, in `tearDown` or a `finally` block. A test should check that no stray toast or request from one test shows up in the next.